Several fragments keep a `CustomerParam` instance in a local variable named `customerParam`, which differs from the type's name only by case. The team wants that local to carry the type's exact name, `CustomerParam`, everywhere the A/B-test and prepaid checks are made, so the pattern reads and searches the same across fragments. Nothing a user sees should change: toolbar, menu and keyboard choices must behave exactly as they do now.

In this fragment the local `customerParam` appears three times. In `setKeyboardType` it holds `this.appConfig` and decides via `isReady()` whether the user ID field gets input type 2 (numeric). In the response handler and in the title setup it holds `appConfig` again, guarded by the static `CustomerParam.isAbTestEnabled(...)`, and `isPrepaidUser(...)` picks the error bottom sheet or the new-style toolbar. The wanted change is only the local's name. It should be a straight rename, not a refactor that drops the local and calls `appConfig` directly, so every fragment keeps the same shape.

The Java detail to watch is name obscuring. Once a local named `CustomerParam` is in scope, a bare `CustomerParam.something` in an expression resolves to the variable, not the class. In the other fragments, where the static `isAbTestEnabled` call comes after the declaration in the same condition, it becomes a static call made through an instance reference. That still reaches the same static method, with at most a compiler warning. Here the static call sits in the enclosing `if`, before the declaration, so it still refers to the type. `new CustomerParam()` is a type context and is unaffected. Nothing should change at runtime.

The other fragments that use the same idiom, such as the store map, appointment, roaming SMS and Wi-Fi intro screens, get the same rename, and probably a few more still need a look. A test should confirm that behaviour is unchanged: the new-style toolbar or cleared menu only when the A/B test is on and the user is not prepaid, the plain title otherwise, and input type 2 when `isReady()` is true.